Text rendering is currently scattered across a general string-helper class: font instances, several near-identical draw helpers (drawTextAt, drawTextColored, drawText), wrapping and splitting. Callers have to guess which helper to use. Font handling should live behind a single, clearly named font API, and every UI component should use it consistently.

In AnimalItem, the speech bubble wraps its text with StringUtil.arialFont.wrapText at a width of 100. It then draws each line with StringUtil.drawTextAt. The name label goes through StringUtil.drawTextColored. Both helpers take the same arguments: graphics, text, x, y, color and an anchor value. They differ only in name. That suggests they can collapse into one Arial draw call, and I'll keep the color and anchor arguments exactly as they are. The anchor values here are 20 and 6. I'm moving the fonts and drawing into a BitmapFont class with drawArialText, and drawNumberText for the digit font.

I could keep thin forwarding wrappers in StringUtil. I'd rather move every caller so nothing lingers half-migrated. Slot, CounterSlot, TimedSlot, Player and Tooltip need the same edit, and Tooltip's use of splitString moves as well. Other callers probably still need a look.

This is a pure rename with no behavior change. A test should check that bubble line wrapping and label positions render identically to before.